The new tutor section (question pager, question list page, question detail, search, subject list, list items for questions and subjects, and the main and text toolbars) has layouts, but the app's data-binding mapper only knows about the onboarding and tutorial layouts. Inflating any tutor screen through data binding therefore yields no binding. Every tutor layout needs a registered binding so those screens can actually be opened.

The mapper's static block registers one entry per layout: the layout id, its name string and a constructor reference for the binding class. Today it holds only activity_onboarding and fragment_tutorial. The new tutor fragments and their view models are being wired into the component (TutorQuestionFragment, TutorQuestionPageFragment, TutorQuestionDetailFragment, TutorSearchFragment, with their view model factories). Their layouts are fragment_tutor_question, fragment_tutor_question_detail, fragment_tutor_question_page, fragment_tutor_search and fragment_tutor_subject, plus item_tutor_question, item_tutor_subject, toolbar_main and toolbar_text. Each of these needs an entry, or the lookup probably finds nothing for them.

I keep the pattern already in place, one put per layout kept in name order as the comment asks, rather than adding a separate lookup path. The binding class names do not follow one scheme. Some end in BindingImpl, some in Binding, some in Binding2, and QuestionPagerBinding maps to fragment_tutor_question. So I have to check each constructor reference against the class that really exists in com.gartemex.app.databinding and accepts the arguments put expects. The included toolbar layouts need entries too, because the fragments that include them bind them. A test should inflate each new layout id and assert that the returned binding is non-null and of the expected class, and that the name string resolves to that same id.